The data-binding classes for several item layouts, including the insurance "my policies" row, declare their view fields and constructor parameters with project-specific wrapper types such as LabelView, ActionView and HelperView. These types do not line up with the standard AndroidX and framework widgets the layouts are inflated as. The bindings should expose those standard widget types so that they compile and assign cleanly.

Today InsuranceMyPoliciesBinding holds badge, date, icon, price and status as LabelView, title as ActionView, the private subtitle as ActionView, and helper as HelperView. The protected constructor takes the same types and passes 0 to the ViewDataBinding super constructor, because the layout observes no variables. The trouble is that these custom names do not correspond to the widget classes actually placed in the layout. Every caller, and the generated instantiation, has to agree on a type that is probably not what the views really are. I'll retype the text-bearing fields (badge, date, icon, price, title, status) as androidx.appcompat.widget.AppCompatTextView. helper and subtitle become plain android.view.View, since I can't rely on anything more specific for them.

I'm using fully qualified names rather than adding imports, to avoid clashing with the existing View import and any leftover wrapper imports. The parameter order stays helper, title, subtitle, icon, badge, price, date, status, and so do the field assignments. The same retyping has to happen across the sibling bindings: the chip, learning portal, tip amount, league, khata, jpay, coverage and saving-rate items. Any code that reads these fields as the old wrapper types will need a look.